Exchanging points on the binding screen (BindingActivity) never shows success. The handler compares the raw response to "1", but the endpoint replies with JSON whose "ok" field carries the result. A network failure also leaves the progress dialog spinning with no message. Both cases should end with correct feedback.

Today the handler for message 291 dismisses the progress dialog and then checks mResponse.equals("1"). The exchange endpoint replies with an object like {"ok":"1","msg":...}, and that is how ExchangeMoneyActivity already reads it. So the whole body never equals "1", and a real success falls through as a failure. I parse mResponse as a JSONObject and take optString("ok"). If parsing throws, or the key is missing, I fall back to the raw string. That way a plain "1" still counts as success, and I avoid a crash on bodies that are not JSON. I only need to swap the value being compared. The success branch, with its toast and the jump to ScoreActivity, stays as it is.

The onFailure callback is empty right now, so on a network error progressDialog stays up forever. I dismiss it there and show a "兑换失败" toast. A test should check three things: an {"ok":"1"} reply lands on ScoreActivity, an {"ok":"0"} reply does not, and a failed request closes the dialog and shows the failure toast.